Refreshing a podcast's subscriptions can run off the main thread, and when it does the episode adapter gets changed from a background thread. That can crash or corrupt the episode list. The list should still show the user's favorites, but the adapter must be updated on the main thread.

At the moment, loadSubscriptions fetches the favorites with PodcastRepository.getInstance(getActivity()).listFavorites() and hands the result straight to episodeAdapter.setSubscriptions, all on whatever thread calls it. The comment I plan to add assumes the caller reads the list off the main thread. I should check the call sites to confirm that. If it holds, the adapter is being changed from a background thread, and RecyclerView does not tolerate that. The repository read can stay where it is, since it is the slow part. Only the adapter update needs to move, and posting it through recyclerView.post covers that. I prefer this to wrapping the whole method in runOnUiThread, because getActivity() can return null once the fragment is detached.

I need to make sure the list is captured in a local before posting, so the posted runnable uses the result that was read. A post that arrives after the view is gone probably just never runs, which is acceptable here. I should also check whether the other adapter updates in this fragment need the same treatment. For tests, the Robolectric screen tests should confirm that opening a podcast brings up PodcastFragment with the subscriptions applied, once the main looper has run.